SeriesListFragment imports CreationExtras, Lazy, LazyKt, LazyThreadSafetyMode and ScorecardUiState from packages that do not match where these types live. The imports are out of step with the rest of the app, so the fragment is probably failing to compile. It should reference the real Kotlin, AndroidX and shared UI-state types.

The fragment imports CreationExtras from a bare viewmodel package. It takes Lazy, LazyKt and LazyThreadSafetyMode from a core package and ScorecardUiState from uistate. The same types are being moved to one place across the codebase. Lazy and its helpers come from kotlin, CreationExtras from androidx.lifecycle.viewmodel, and ScorecardUiState from state. Fragments like BattingFragment and the team activities are getting the same fix, so if this fragment is left alone it won't match the types the shared base classes and helpers expect. I'm changing only the import lines. The class body references these types by simple name, so nothing else in this file needs to change.

Other imports here, such as runtime.FunctionReference, runtime.LambdaBase, runtime.TypeReflection and util.Extensions, probably point at similar non-canonical packages. I'm leaving them for now and will check them separately. The real test is that the fragment compiles against the moved ScorecardUiState and that its lazy viewModel still resolves at runtime.